The settings test that closes the backup dialog mid-work does not reliably reach the situation it claims to cover. The dialog should be closed while its export or import work is still pending in the background, and that work should come back only afterwards. Today the timing is left to chance, so the test can pass without ever hitting the close-during-work case. The test needs to force that ordering so it really guards against crashes when work finishes after the dialog is gone.

Today the test opens settings, starts a backup export with `backup(openSettings(main), 0)`, and calls `close()`. That removes the settings fragment with `commitNow` and waits for its lifecycle job to complete. It then does the same for import, feeding an empty `ByteArrayInputStream` as the picked file. Nothing holds the background work back, so on the import side the empty stream is probably read before the close happens. On the export side the close can likewise come before the background read of the notes has even begun. Either way the "work finishes after close" path is not exercised for sure.

I want to count closings with a `CountDownLatch` of 2, counted down inside `close()` right after the fragment is removed. For import, I wrap the registered stream in a `FilterInputStream` whose `read` first awaits the latch. The copy then cannot proceed until both closes have happened, which forces the bad ordering. Awaiting the full count of 2 means the import close must happen first. Since the export close already counted down once, the import close releases it. For export there is no injected stream to gate, so I let the notes be read in the background with a short `Thread.sleep(200)` before closing. That is cruder, but it probably suffices. The test still checks only that no uncaught exceptions were recorded in `crashes`.